The circle screen has two problems. After the process is killed and restored, its tab fragments come back as stale copies alongside the ones the screen builds again, which leaves duplicated or broken tabs. Tapping a banner also appends the user's uid and token to any banner URL, even one pointing off our own host. Both should be fixed.

In CircleFragment the tabs are inner fragments that onViewCreated builds fresh every time. When the system restores state, super.onCreate hands the saved child fragments back to the fragment manager, so the old tab fragments get restored as well. They are detached from the new tab setup. I don't want to touch the tab-building code, so the simplest fix is to drop the saved child fragments right after super.onCreate reads them. Removing the "android:support:fragments" entry from savedInstanceState does that and leaves the fragment's other saved state alone. The activities in this change pass null to super.onCreate for the same reason. A fragment has no such switch, so removing the key is the closest equivalent. A test should rotate the screen or kill and restore the process, then check that only one set of tabs exists.

In the banner click handler, url gets "&uid=...&token=..." whenever a user is stored, whatever banner.url points at. I'll add the condition JpushReceiver.isOwnHost(banner.url) so credentials go only to our own host. Any other URL opens unchanged. The same check goes into ReportFragment and HotEventActivity, and I still need to confirm that isOwnHost handles null or malformed URLs.